When a remote DNS resolve takes longer than its 10-second limit, the resolve coroutine crashes with a NullPointerException rather than failing in an orderly way. A timeout should come through as a proper timeout error so the caller can answer the query with SERVFAIL.

At present RemoteResolveCoroutine wraps the remote resolution in withTimeoutOrNull(10_000L). It assigns the result to buffer and returns buffer!!. When the timeout fires, the block yields null, and the forced non-null return throws a NullPointerException. The existing comment even documents this. That exception says nothing about the real cause, and code handling resolve failures probably cannot tell it apart from an actual bug. I am switching to withTimeout so that a timeout raises TimeoutCancellationException. The resolve path is meant to turn that into a SERVFAIL reply. I still need to check that the caller catches it that way and does not let it cancel an unrelated scope, because TimeoutCancellationException is a CancellationException.

Keeping withTimeoutOrNull and adding a null check here is the other option. But that would mean building the SERVFAIL in this class, and the failure handling belongs with the resolve. The buffer!! stays, but on timeout it is no longer reached. The shouldDropOf/writeResponseOf branch inside the block keeps its current behaviour. A test should make the remote resolution hang past the limit and check that a SERVFAIL answer goes out, with no NullPointerException anywhere.